The shared Robolectric test helpers are flaky when one test walks through several screens. A dialog whose message was already read stays open and leaves the screen in the wrong state. Following a screen fails when the activity starts it a little late. Multi-screen tests such as the new box screens suite need both helpers to behave like a real user and system.

Right now `dialogMessage()` checks that the latest `ShadowDialog` is showing and returns its message text, but it leaves the dialog open. A real user would close it after reading it. Leaving it open probably lets it get in the way of later steps, or lets a later `dialogMessage()` call pick up a stale dialog. I read the message first, then call `dismiss()`, then return the message, and I update the doc comment to say so. That is simpler than making every caller close the dialog.

`follow()` reads `getNextStartedActivity()` right away. Screens that start the next activity only after background work, such as a Bluetooth or file callback, then trip the "no screen started" assertion. I add a `waitFor` on `peekNextStartedActivity()` first, because peeking does not take the intent out of the queue. A test should open a screen that shows a dialog, read it, and then assert that the dialog is no longer showing. It should also follow an activity that is started asynchronously.